The profile view's method for showing or hiding the save action is named as if it reported that a save is in progress. That misleads anyone reading the presenter or view code. The method on the view interface should be renamed so its name says what it controls, which is whether the save action is visible.

Today `setSaving(boolean)` on the profile view contract only toggles visibility of `saveMenuItem`. It does not touch loading state or indicate that a save request is running. In `onCreateOptionsMenu` it is called with `presenter.profileDataChanged`, so the save action appears whenever there are unsaved changes. That is a visibility concern, not a "saving" one. I rename it to `setSaveActionVisible` across the contract and the activity, and I update the comment that explains why the method null-checks `saveMenuItem`. The behaviour stays the same, including the guard for calls that arrive before the menu is inflated.

I choose a rename over adding a second method, because a wrapper would keep the misleading name alive. The presenter and any test doubles that call or implement `setSaving` probably need the same rename; I still need to check them. Existing tests should keep passing, and verifications against the old name must move to the new one.